The hand-written Moshi adapters, including the one for AuthenticationRequest, build their null and missing-field errors through helpers imported from a package named `unnamed`, whose origin and purpose are unclear. They should report a JSON null for grantType, code, deviceId or deviceName, or a missing key, the same way Moshi's own adapters do, and drop the unclear dependency. Parsing must work exactly as before: an explicit null still fails at the key, and an absent key still fails after the whole object has been read. Only the source of the errors should change.

Today the AuthenticationRequest adapter reads each key with stringAdapter and keeps four nullable locals. When the value is an explicit JSON null, it throws JsonErrors.unexpectedNull with the property name, the JSON name and the reader. After reader.endObject(), any local that is still null throws JsonErrors.missingProperty with the same three arguments. The logic is fine. The problem is that JsonErrors lives in a package called `unnamed` that I cannot explain, and the PodcastModule and PodcastListenRequest adapters depend on it, and on a sibling EmptySets, in the same way.

Moshi already provides these helpers in com.squareup.moshi.internal.Util, and they take the same (propertyName, jsonName, reader) arguments. They are what Moshi's generated adapters call, so switching to them makes our error messages match Moshi's own and lets the `unnamed` import go. I could build the JsonDataException messages myself and avoid depending on an internal package. That would mean copying message formats and path handling, though, and they would drift from what users see from other adapters. I accept the internal dependency, but I still need to confirm that the Moshi version in the build exposes both methods with this signature. This adapter only needs the import and the eight call sites swapped. The other adapters also replace EmptySets.emptySet() with Kotlin's emptySet(). Once every adapter is migrated, I should search the project for remaining uses of the `unnamed` package before anything there is removed.

Tests should cover four cases. An explicit null for each of the four fields throws JsonDataException while the object is being read. An object missing any one of the keys throws only after the whole object is read. A complete object still builds the expected AuthenticationRequest. It is probably also worth asserting that the exception path names the offending key, so the error stays the same shape as Moshi's other adapters.